The page layout and drawing code in TxtEngine checks page types with bare numbers: 4 for paying pages and 5 for recommendation pages. A reader cannot tell what these mean without looking up the page loader, and the comment above the footer check repeats the numbers. I want these checks to say which page kind they mean, using the names the page loader already defines. Layout, truncation and footer drawing must stay exactly as they are.

Right now TxtEngine compares pe.pageType against the literals 4 and 5 in four places. During line layout, a type 4 page that would run past currentPageHeightMax gets an ellipsis written into the line text. After each line, the loop breaks on a type 4 page once begY passes that height. In both drawing branches, type 4 pages, and type 5 pages unless lastpage, skip the footer, and only the top and bottom bands are copied into the side bitmaps. The numbers hide intent, and if the values in the page loader ever change, these checks drift silently.

PageLoader probably already defines PAGE_TYPE_PAYING and PAGE_TYPE_RECOM, so I reference those rather than adding local constants here. A second set of names would be one more place to keep in sync. I still need to confirm that those constants hold 4 and 5 and are reachable from TxtEngine. If they don't hold those values, this is a behaviour change, not a rename. I'll also update the footer comment so it names paying and recommendation pages instead of "type 4" and "type 5". The conditions themselves stay the same, including the lastpage exception for recommendation pages and the exact `>` comparisons against currentPageHeightMax.

No other logic changes. A test should check that a paying page still truncates with an ellipsis and stops laying out lines at the height limit. It should also check that paying pages and non-final recommendation pages get no footer, while a final recommendation page still draws one.